Several game tests set up the same scene by hand again and again. They clear the board and then place three fruit of one kind in the bottom row at the left, and each place repeats the clearing call and a three-step loop. The copies make the tests harder to read and easy to get subtly wrong, for example by forgetting to clear the board first. I want this setup expressed once, in the shared test base, with identical behaviour, so each test states only which fruit kind it lines up.

Right now the goals tests and the special-levels test each call plainBoard() and then loop c from 0 to 2, writing a kind into GameScreen.virtualMatrix[15][c]. The kinds vary: 3, 1, k + 1, 15 and 5. The shared GdxTest base already has swapIntoALine(), which calls plainBoard() and then arranges a line by a swap. So a sibling helper that calls plainBoard() and then writes three cells of a given kind in row 15, columns 0 to 2, fits the existing pattern. It belongs there as a protected static method taking the kind as an int.

Order matters in a few places. In the goals test, levelFruite[0] = 4 or levelFruite[k] = 4 is assigned after plainBoard() and before the loop. In SpecialLevelsTest, coins is read from levelcoin between the two. Folding both steps into one call means the assignment or read now happens before plainBoard(). That is only equivalent if plainBoard() leaves levelFruite and levelcoin alone. The tests' own sequence suggests it works on the board, but I still need to check that it does not reset those counters. If it did, the fruit-count and coin assertions would change meaning.

The rest is mechanical. Every call site becomes a single call with its kind, and the comments and assertions stay as they are. In the loop over k, the kind passed is k + 1, as before. No new test is needed, because these tests are the check. They should pass unchanged: three moving treasures appear, levelFruite[0] ends at 3, levelBackStone reaches 3 after lining up kind 15, and the coin count rises by exactly three.